The balance view model provider, and its sibling factory classes across the app, implement an interface called `d` and null-check through `h_2.c`, both imported from `f.a`. Nobody can tell what these names mean. These classes should use the standard Dagger factory interface and null-check helper under their readable names, so the injection code can be understood and kept consistent.

Today `ViewModelFactoryProvider` implements `d<BalanceViewModel>`. Its static `provideViewModel` builds the view model through `BalanceViewModelProvider.createViewModel` and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is the usual Dagger provision-factory shape, so I take `d` to be the factory contract and `h_2.c` the null check. The names make this hard to read. I will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` in their place, keeping the same message and the same return.

The other option would be a local wrapper that hides the odd names. But every factory in the project follows the same template, so swapping them all to the library types is more consistent. That means the same edit in the markets, adapter, matchoverview, wallet, withdraw, match-data and profile factories. Some of those use the fully qualified `f.a.d` or `f.a.h_2` inline rather than imports. I also need to check that nothing else still depends on `f.a`. A test should confirm that a null from `createViewModel` still throws with that exact message, and that a non-null view model is returned unchanged.